In RankingAdapter2, onCreateViewHolder stores the result of the view-type `when` in a temporary explicitly typed local and then returns it on a separate line. The wanted outcome is that the `when` expression is returned directly, so the method reads more idiomatically and has no throwaway variable. Behaviour must not change.

Right now onCreateViewHolder gets a LayoutInflater and evaluates a `when` on viewType. For 1 it builds a RankingOneColumnViewHolder from ItemRankingOneColumnsBinding. Any other value falls through to the two-column branch, which builds a RankingTwoColumnViewHolder. The result goes into `result`, declared as RecyclerView.ViewHolder, and is then returned. The local does nothing. In Kotlin `when` is an expression, so I can return it directly. The function's declared return type, RecyclerView.ViewHolder, still gives the branches a common type, so the explicit annotation on the local adds nothing.

The fall-through comment stays accurate and the branches stay as they are. No other file needs to change. Because this is purely structural, no new test is needed. If there is coverage, it should still confirm that viewType 1 yields the one-column holder and any other value yields the two-column holder.